The map's cluster-tap handler is written against opaque, unreadable type and method names (c_2.c_3, C1.a_2, a()). Nobody can tell what it implements or calls. It should read as the real map clustering API so the map package is understandable and maintainable.

SelectionZoomListener currently implements c_2.c_3 and overrides a method a taking C1.a_2. It reads the cluster's position through a() and hands it to MapCamera.focusOn, returning true so the default cluster behaviour doesn't run. Those names tell nothing. From the way MarkerController registers this listener on the cluster manager, c_2 is clearly the clustering ClusterManager and c_3 its cluster-click listener. So I'm moving the class to ClusterManager.OnClusterClickListener with onClusterClick(Cluster) and calling getPosition(). The behaviour stays as it is: focus on the position, consume the click.

The same renaming has to happen together in MarkerClickListener, ClusterSelectionCallback, MarkerController and the renderer, or the types won't line up. I'm keeping the raw Cluster type to match the raw ClusterManager in MarkerController, though generics could follow later. A test should check that a tap calls focusOn with the cluster's position and returns true.